In the advertising ID lookup, the intent used to bind to the Google Play Services identifier service is named `adInfo`. That reads like the advertising info result, not a service request. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the method checks that the `com.android.vending` package exists. It then builds an intent for the action `com.google.android.gms.ads.identifier.service.START`, pinned to `com.google.android.gms`, and passes it to `bindService` with an `AdvertisingIdConnection` and `BIND_AUTO_CREATE`. Only when that bind returns true does it call `awaitBinder`. The local is called `adInfo`, which is misleading here, because the value this code eventually gets back is advertising info. I'll rename it to `serviceIntent` so it says what it holds. The other choice would be something like `bindIntent`, but "service" matches the action string and the service it targets.

This is a pure rename, so the only other places to update are the `setPackage` call and the `bindService` argument. The action, package, flags and control flow stay identical. The same naming cleanup is happening in a few other classes at the same time. No new test is needed. I'll run the existing tests to confirm it still compiles and behaves the same.